In the media category list, a row whose category has no cover still shows whatever cover image it held before it was reused. It looks like another category's picture. Rows for categories without a cover should show no cover image, so each row reflects its own category.

In bindData, MediaCategoryView calls super.bindData and then only touches coverImageView when category.getCover() is non-null. In that case it starts ZensanexThreadMedia.downloadResizedImage, and the callback can set the view INVISIBLE on one of its paths. When the cover is null, nothing happens, and the existing comment even says the view keeps its previous image and visibility. Rows in a list are probably recycled, so a view bound earlier to a category with a cover keeps that picture when it is rebound to a coverless one.

The simplest fix is an else branch that sets coverImageView to INVISIBLE. INVISIBLE matches what the callback already uses, so the layout keeps its space and does not shift. I could clear the drawable instead, but hiding the view is consistent with the existing failure handling. One open question is whether the cover path sets the view back to visible before or after the download. If a row hidden this way is later rebound to a category that has a cover, something has to make it visible again. I still need to check that the callback or the image loader does this, because otherwise a recycled row could stay hidden. A test should bind a view with a cover, rebind it with a null cover, and assert that coverImageView is INVISIBLE.